On the 3DS card validation screen, a countdown runs while the user decides. If the user taps accept near the end, the countdown can still reach zero while the accept request is in flight, or just after it has succeeded, and then it fires an expired-time cancellation for the same request. The countdown also keeps ticking after the screen is closing or gone. The expiry cancellation should only happen when no accept is pending or has succeeded. A failed accept should let expiry cancel again, and the timer should stop once the activity is finishing.

Right now displayTimeRemaining reads threeDS.durationMillis. When it is zero or below it calls cancelValidation(0, ThreeDSCancelTrackingReason.EXPIRED_TIME) with no conditions. Otherwise it draws the minutes and seconds and uses postOnMainDelayed(1000L) to bump the timestamp and run again. Nothing ties this loop to the accept flow. Once accept() starts loading and calls viewModel.accept3DS, the countdown can still end and send a cancel that races with or undoes the accept. The posted callback also has no lifecycle check, so it keeps rescheduling and can hit the expiry branch on an activity that is finishing or destroyed.

I plan to add an `accepting` flag to the activity. accept() sets it before it starts loading. The expiry branch skips the cancel while it is true. Clearing it is the tricky part. loading(false) runs when a request ends, and at that point I check viewModel.succeeded.value. If that is not true, the accept failed, so I reset the flag and the countdown can cancel on expiry again. If it succeeded, the flag stays set for good. One catch: loading(false) probably also runs for reject or cancel requests. Resetting there is harmless because those flows don't set the flag, but I still need to confirm how succeeded and loading are ordered in the view model. I prefer this to stopping the countdown outright, because a failed accept has to fall back to the normal expiry. In the delayed callback I return early if isFinishing or isDestroyed, which cuts the loop off cleanly.

Tests should cover these cases. Expiry during a pending accept sends no cancel. Expiry after a successful accept sends none. Expiry after a failed accept does send EXPIRED_TIME. No tick runs after the activity finishes.